The launch call in LaunchRenbeza copies its action parameter into an extra local variable before building the request object, with a comment claiming this avoids shadowing. That indirection and the "copied value" wording make the code harder to read. The object should take the parameter directly, with comments that describe this accurately, and behaviour must not change.

Right now the call function stores `action` in a local `launchAction`. The anonymous object, which is both the LaunchRenbeza action and the RequestHandlerOnRequest, initializes its overriding `action` property from that local. The comment explains this as keeping the object's own property from shadowing the parameter in its initializer. I think that worry is unfounded. Kotlin gives local names, including the enclosing function's parameters, precedence over members reached through the implicit `this`. So a bare `action` in the initializer probably resolves to the parameter, not to the property being declared.

I'll drop the alias, write `override val action: String? = action`, and reword the toString comment to say that `this.action` holds the value of the action parameter, not a copied one. Keeping the alias with a corrected comment is the other option, but it would only add noise. The callback paths, `callback(result, null)` on success and `callback(null, failure)` on failure, stay as they are. A test should check that the built object's action equals the argument passed in. It should also check that toString contains "action: '…'" for a non-null action and leaves it out when the action is null. That test guards against the initializer ever resolving to the property itself and yielding null.